The view lookups in the card-chooser screen still wrap every findViewById result in an explicit cast: buttons, frame layouts, the list, the help panels, and in landscape the image and text views. The same happens in the card list adapter and in the save, edit and color-picker dialogs. Newer Android SDKs make findViewById generic, so these casts are redundant, add noise, and probably trigger lint warnings. I want the lookups written without the casts across the app. Behaviour on screen must not change, including the portrait/landscape split where some fields stay null.

In the activity, the setup code checks portrait_mode. In portrait it looks up scan, margin_button, arrow_button, hide_button, bottomHide, topHide, listView, rel and help1 through help3. In landscape it looks up only imageView, textView and textView2. Every lookup has a cast such as (Button) or (FrameLayout). The list item click handler does the same on the clicked row: view.findViewById for frameLayout, imageView and textView, where textView is the row's textView2. Because findViewById is now a generic method, the compiler infers the type from the field being assigned, so the casts do nothing but repeat the declared type.

I'll just remove the casts and leave the receivers, ids and order of assignments as they are. I am not adding a view-binding layer or a helper method, because that would be a larger change for no benefit here. The same plain removal goes into CursorAdapterBarcode.bindView, where the targets are typed locals, and into SaveCard_Fragment, Edit_Fragment and Color_Fragment. SaveCard_Fragment already assigns editText without a cast, so the result matches what is there. For arrayButton, inference relies on the array's element type, which is probably Button[]. I'll check that it compiles. Because of the generic signature, the project must build against an SDK where findViewById is generic, and the build settings should probably be checked.

Edge cases: nothing changes at runtime. If a layout id pointed to a view of a different type, the ClassCastException would still be thrown, just at the implicit cast instead of the explicit one. The landscape-only null fields keep their existing behaviour. A test needs only a clean compile, plus a quick launch in both orientations and a tap on a list row to confirm the views still resolve.